The ask-question page does not work with the pictures a user attaches. The picture preview screens keep the selected paths and bitmaps in the shared static fields `ImageUtils.drr` and `ImageUtils.bmp`, for example when the user confirms or deletes pictures. The question page reads and clears that state under other names. The page should use the same shared picture state as the picture screens. Attached pictures should be uploaded with the question, counted when deciding whether to offer a draft on back, saved into and restored from the draft, and cleared when the page closes.

The activity reaches into `ImageUtils` static state in five places. `uploadPicturesAndSubmit` checks the size of `ImageUtils.imagePaths`, sizes the result array from it and hands it to `FileUploader.uploadFile`. `handleBackPressed` treats the page as empty only when that list is empty and the text fields and anonymous box are clear. Draft saving calls `setPics` with it, draft restore replaces it, and `onDestroy` clears `imagePaths` and `bitmaps` and resets `max`. The picture screens use different names. The confirm listener assigns `ImageUtils.bmp`, `ImageUtils.drr` and `ImageUtils.max`, and the delete listener clears `bmp` and `drr`. So the question page and the picture screens are probably not looking at the same list.

The fix is to point every one of those references at `drr` and `bmp`. I could add aliases in `ImageUtils` or copy between two sets of fields. But the picture screens already settle on `drr`/`bmp` as the shared state, and a second copy would just drift again. Renaming at the call sites keeps one source of truth.

The details that matter are about object identity, not contents. The confirm listener replaces `ImageUtils.drr` with a new list object, and draft restore does the same with `one.getPics()`. So nothing here should cache the list. Each use reads the static field fresh, which the code already does. The draft holds a reference to the live list and is serialized right away, before `onDestroy` clears it, so the cached JSON keeps the paths. `onDestroy` must still reset `max` and call `FileUtils.deleteDir()` along with clearing both lists, so the next visit starts empty.

I should check any other users of the old field names across the project and whether those fields still need to exist in `ImageUtils`. Tests should cover these cases. Pictures chosen through the preview screen must be uploaded and the result array sized to their count. Pressing back with only pictures attached must bring up the draft prompt. A saved draft must restore its pictures into the adapter. Closing the page must leave `drr` and `bmp` empty and `max` at zero.